Fragment1 can crash in two ways. A GATT broadcast can reach a Fragment1 instance that has never started a device search and so has no progress dialog yet. Separately, a guide message still queued on its handler can fire after the fragment is destroyed, when there is no activity. Both situations need to stop crashing. Connection events should still update the UI whenever a search dialog does exist.

In onDestroy, Fragment1 unregisters mGattUpdateReceiver and calls mBleTool.onDestroy(). The existing comment notes that the receiver BLETool registered on connecting stays registered. The receiver dereferences myPd_ring unconditionally: it dismisses it on the connected-and-ready branch, and calls setMessage on ACTION_GATT_CONNECTED and ACTION_DATA_AVAILABLE. myPd_ring is only assigned once this instance starts a search, so a broadcast that reaches it first throws a NullPointerException. The lifecycle gap is probably how that happens: a fresh instance receives events for a connection some other instance started. I'm guarding each use with a null check instead of creating the dialog eagerly. An eager dialog would change the search UI, and a missing dialog simply means there is nothing to update. The rest of the connected branch still runs, so isConnect, the button text and the confirmation dialog behave as before.

The handler problem is separate. A delayed "what 0" message for the guide can run after destruction, when getActivity() returns null. Removing pending messages of what 0 in onDestroy covers that. Other message codes on the same handler still need a look. A test should send GATT_CONNECTED and DATA_AVAILABLE to a Fragment1 that never searched and confirm nothing throws. It should also confirm that no what-0 message is still queued on the handler after onDestroy.